The JSON DTO fields in DetailedPurchase (comment, promotions, receipt, staff_member) carry a field annotation under an unclear short name, `b.g.d.q.b_2`. They should use Gson's standard serialized-name annotation, so readers can see how JSON keys map to fields and ordinary Gson tooling keeps working.

Today the four fields in DetailedPurchase are tagged with `@b.g.d.q.b_2("...")`. Each annotation names the JSON key the field is read from. The type name tells a reader nothing, and code that expects Gson's own `SerializedName` won't recognise it. The fix is to point each field at `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are: "comment", "promotions", "receipt" and "staff_member". That matters most for `staffMember`, whose key differs from the field name, so a wrong key would quietly leave it null.

The same swap is happening across the other DTOs, such as PromotionEntry and BalanceChangeItem. Some of those files import the annotation and others fully qualify it. Here I fully qualify it because the file uses the qualified form and I don't want to touch the imports. The field comments stay as they are, including the one saying `promotions` is null rather than empty when its key is absent. Also, DetailedPurchase extends Purchase, so I still need to check that Purchase itself gets converted.

A test should deserialize a sample purchase JSON and check all four fields. It should also check that `promotions` comes back null when its key is missing.